Errors from the DRM session manager that reach the playlist's event forwarding are reported to the session handler as load errors. Listeners therefore see DRM failures mixed in with media load failures and cannot tell a key or licence session problem from a network or parsing failure. The forwarded DRM error should reach the handler's DRM session manager error callback, keeping its window index and period id. Canceled loads that carry an IOException should arrive through the normal load error callback.

In DispatchRunnable3, each case takes the window index and PeriodId from the Pair in thirdArg and casts secondArg to the forwarder to reach its ForwardingSession. Each case then calls one handler method. Downstream discards, DRM key restoration and upstream discards go to matching callbacks. The case just before case 9, however, takes an Exception from firstArg and calls handler.onLoadError. That is the DRM session manager error path, so a DRM failure is being reported as a load error. I'll switch that call to onDrmSessionManagerError and pass the same index, period id and exception. The other cases already call the right handler methods and stay as they are.

Alongside this, the forwarder type becomes EventForwarder3. Every cast of secondArg in this runnable must use that name. So must the casts in DispatchRunnable2 and ActionRunnable2, the ClipQueueTask constructor, and PlaylistManager.registerHolder, which creates and registers the forwarder. A missed cast would fail at compile time, not at runtime, because EventForwarder would no longer name a type. Anything else that builds or casts the forwarder probably needs a look too. In ClipQueueTask, the canceled-with-error case should call onLoadError with the event details, load data, IOException and canceled flag. That keeps real load errors on the load error callback once DRM errors no longer use it.

A test should send a DRM session manager error through a registered forwarder. It should check that the handler's DRM error callback receives the exact window index, period id and exception, and that onLoadError is not called. A second test should check that a canceled load with an IOException reaches onLoadError with its canceled flag intact.